Favicons loaded in the background can end up on the wrong side of their text view. The loader stores the requested position in one field shared by all views, so a queued load uses whichever position was requested most recently. Each favicon should appear where its own call asked.

Right now the loading method writes its `where` argument into the shared field `mDrawableLocation`, and the comment there admits that drawing uses whatever the last call set. A cached favicon is drawn straight away, so it probably gets the right position. A load that goes through the queue and is drawn later on the UI thread reads the field only when its runnable runs. By then another call may have changed the field, so the icon lands at the wrong location.

The simplest fix follows the pattern the code already uses. `PhotoToLoad` already carries per-request state: the url and the TextView. I add the position to it, taken from `mDrawableLocation` when it is built, which happens just after the field is set. In the display runnable's `run`, once the reuse check passes, I restore the field from it before calling `setDrawableToView`. That way `setDrawableToView` can keep reading the field and its signature stays the same. I also need to check that nothing besides the displayer reads the field off the UI thread. A test should queue two loads with different positions and check that each view ends up with its own.